PassportApiService declares its token endpoints (deleteToken, exchangeToken, refreshToken) with a trailing continuation parameter typed as `di.c_2`. Its factory builds the converter list through `kotlin.collections.k_2.n`. Both names are unclear and hide what the code means. The interface should use the standard Kotlin coroutine continuation type and the standard list builder. That way it reads correctly and matches the other passport services and repositories being cleaned up the same way. Endpoint paths, methods, bodies and return types must not change.

Each endpoint in this interface is a suspend-style Retrofit method. It returns `Object` and takes a final parameter that carries the awaited result type, such as `Response<Void>` for deleteToken and `Token` for exchangeToken and refreshToken. That parameter is typed `c_2<? super …>`, and the factory wraps the Scalars and Gson converter factories with `k_2.n(...)`. From how they are used, `c_2` acts as a coroutine continuation and `k_2.n` as a list builder. The names say neither. Retrofit probably recognises suspend methods by a last parameter that is exactly `kotlin.coroutines.Continuation`, so an opaque type here is a readability problem and likely a behavioural one too.

I will switch to `kotlin.coroutines.Continuation` and `kotlin.collections.CollectionsKt.listOf`. I will not add an alias or wrapper, because the point is to have the real library names in the signatures. The sibling files need the same substitution so the types line up across every caller that passes a continuation through: RunnerUserService, PrimaryUserService, UserRepository, PassportRepo and PassportManager. The `? super` bounds stay as they are.

The main edge case is the converter list. `listOf` receives the array as varargs, and the order has to stay Scalars first, then Gson, because Retrofit consults converters in order. A test should build the service through the factory, check that the three token methods are treated as suspend calls, and confirm the converter order. deleteToken also needs a test: it sends DELETE with a body, and should still deserialize to `Response<Void>`.